A contract read from a card that has an icon but no picture should still appear in the contracts list. It should keep its icon and report an unknown picture instead of being dropped or failing the mapping. This case needs test coverage so the behaviour stays fixed.

StartReadingResponseMapperTest builds contracts through a `contract(...)` JSON helper. By default that helper probably includes an Image tag with value `img_ticketing_month` next to the icon. The existing tests therefore only cover contracts that carry both an icon and a picture. Nothing pins down what `toContractsResult` does when the Image entry is missing. A missing field is an easy place for a mapper to drop the contract or fail the whole result.

I want a test that builds a contract from the same helper with its Image entry stripped out, then runs it through `toContractsResult`. It should check that the result is `ContractsResult.Success` with exactly one contract, that `iconType` is still `IconType.Month`, and that `imageType` falls back to `ImageType.Unknown`. Stripping the entry with a string replace keeps the fixture tied to the shared helper rather than a hand-written copy. It does depend on the helper's exact formatting, and I need to confirm that the replaced substring really matches what it emits. The mapper itself still needs a look to check that it already behaves this way.